The map location tests never show what the errands (跑腿) map does when the phone has no location. Cover that case by checking that the app tells the user, in its own wording, to turn on location before ordering, without crashing. The tests should also stop handing out location permissions the app never asked for.

Right now the setup for MapLocationJobTest sets the system property zailuliang.location to a point at 国贸大厦, starts the AppHost, and then uses Robolectric's shadowOf(host.app).grantPermissions to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That grant is the test talking directly to the framework and deciding for the user. The fake location is already given by the property, so the grant is probably unneeded. I'm dropping it so the tests depend only on the simulated position, and the existing tests need a check that they still pass without it.

The new case clears zailuliang.location, taps 跑腿, and captures a "no-location" picture. It then asserts that the exact prompt "开启定位服务才能下单哦~ 去打开>>" appears, and that nothing crashes. Matching the full string ties the check to the app's own message and not a paraphrase. Clearing the property inside a test could leak into other tests, so the teardown should probably reset it, or each setup should set it again, which the existing setup already does.